The ticket-submission test in SubmitTicketJobsTest can return before the app has finished responding to the submit. Its confirmation toast can then show up while the next test is running and make that test fail. Each test should finish handling its own submit before it ends, so tests stay independent.

The test currently taps "Send" and then idles with PortalHarness.idleUntil only until the stub server has a ticket titled "Printer jams on page two". After that it reads the ticket and asserts on its priority. The server receiving the request does not mean the app has processed the response. The client probably still has work queued to show its toast. When the test ends at that point, the pending work can run during the following test, and a toast from this submit appears there.

I'll add a second idleUntil that waits until ShadowToast.getLatestToast() is non-null, which marks the end of the submit round trip. I'll add a comment saying this test owns that toast. Waiting on the toast is more direct than adding fixed idle time. I'm not asserting the toast's text, because the point is ordering, not message wording. One thing still needs checking: that no earlier toast in this test, or one left over from setup, could satisfy the condition before the submit's own toast appears.